The weather screen's swipe-to-dismiss code reads the dismiss state's current value through a redundant cast to x0.f1_2, and imports that class only for the cast. This clutters the code and ties it to a type it does not need. The value read should stay the same without the extra cast or import.

In WeatherScreens, the dismiss-state block obtains an f4_2 from g1.l_2.d and reads its current value as (g4_2) ((f1_2) dismissState.a.d).getValue(). The value is then used as the key for the effect that runs on each value change. The inner cast to f1_2 is probably redundant: the field d on dismissState.a is likely already declared with a type that exposes getValue(). That should be confirmed against the declaration before removing the cast. If the cast goes, the x0.f1_2 import has no other use in this file and can be dropped. The other x0 imports stay.

I keep the outer (g4_2) cast, since getValue() probably returns a general type. The same inner cast appears in MultiLambda case 23 and should get the same cleanup. Similar redundant casts elsewhere, such as the WorkSpec casts in WetterApp, the Layer cast in ForecastRowLambda, the a1_2 cast in TileDrawLambda and the WidgetLayout cast in WidgetRenderer, can be removed together, each with any import that becomes unused. Behaviour should not change. A test should pin down that the dismiss value read and the effect keyed on it behave as before, and the file must compile without the import.